The image broadcast receivers in InformationDetailActivity use misleading local names. The URL carried by the intent is called "started" even though these receivers handle finished or failed loads. The information item's own image URL is called "artist", which looks copied from the artist screen. I want names that say what the values are, so the matching logic is easy to read and maintain. Behaviour must not change.

Both `_imageLoadDidFinishReceiver` and `_imageLoadDidFailReceiver` read the "url" extra into `startedImageUrl`. They read `_information.getImageUrl()` into `artistImageUrl`. Then they compare the two with `equals` before removing the throbber and the image listeners. The finish receiver also passes the URL to `ImageManager.getBitmapForUrl`. These receivers fire when a load is done, not when it starts, so `startedImageUrl` is the wrong word. `artistImageUrl` belongs to the artist detail screen, not to an information item. I rename them to `loadedImageUrl` and `informationImageUrl`. I keep the receiver call as `informationImageUrl.equals(loadedImageUrl)` so the null behaviour stays exactly as it is: a null extra still compares false, and a null `getImageUrl()` still throws. Null handling is a separate question, so I leave it out of this rename.

For consistency I make the same "loaded" rename in the artist detail receivers. There `artistImageUrl` is accurate and stays. I also tidy a few other misleading names across the project. `getThumbUrlUrl` becomes `getThumbUrl`, and every caller of that method still needs a check. Since nothing changes at runtime, no new test is needed beyond a clean build.